The create-account screen's view binding, and many adapters, activities and other bindings, look up view IDs through `R.id_2`. That name is unclear. Everywhere else, the project's view IDs live in the standard `R.id` class. These references need to point at the real IDs so the module builds and every screen and list row finds its views. This includes sign-up, home tabs, pet labels, badges, map-type pickers, phone binding and password reset. Behaviour should otherwise stay exactly as it is, including which missing view a binding reports first.

The `bind` method of `ActivityCreateAccountBinding` walks the expected child views one at a time inside a labelled `missingId` block. Before each lookup it assigns the resource ID to `id` and calls `ViewBindings.findChildViewById`. If the result is null it breaks out, so the error path can report that `id`. The lookups cover the sign-up button, the top bar, the four input rows for country, email, full name and password, the policy-terms include, and the four error-tip text views. Every ID is read from `R.id_2`, which is not the usual place Android puts view IDs.

I can't account for `R.id_2`. The layouts declare their IDs the normal way, so the generated constants belong in `R.id`. References through `R.id_2` either fail to resolve or point somewhere other than the IDs in the inflated layout. Either way, the module won't build cleanly. Even if it did build, `findChildViewById` could not be trusted to find these views. The same pattern shows up well beyond this class: in `ActivityHomeBinding`, `FragmentMyPetsBinding`, `FragmentPaypalPaymentBinding`, `FragmentBindPhoneCnBinding`, `ActivityAddPetLabelsBinding`, `ActivityResetPasswordSuccessBinding` and `LayoutPullRefreshAndLoadMoreBinding`. It also appears in Kotlin adapters such as `PetLabelsAdapter`, `PetsBadgesAdapter` and the map and fence type adapters, and in `MyCropImageActivity`'s top-bar button.

The fix I want is the plain one: replace each `R.id_2.x` with `R.id.x` and keep the identifier after the dot. I considered adding some alias class named `id_2` that forwards to `R.id`. That would keep a confusing name alive and mean maintaining a second copy of the ID set. A straight rename keeps these files in the shape the view-binding generator produces, so a future regeneration won't conflict with them.

Order matters here, and the comments in this class say so. When several views are missing, the first failed lookup decides which ID the exception names. I will change only the class prefix on each assignment and leave the order untouched: button, top bar, country, email, full name, password, policy terms, then the error tips. The include bindings also stay as they are. The four input rows each get their own `LayoutInputEditViewBinding`, and the policy include gets its own `LayoutCreateAccountPolicyTermsBinding`. `LayoutTopBarBinding.bind` is still called on the top-bar view.

Beyond the files I'm already editing, I need to search the whole project for any other `R.id_2` use. That includes the tail of this `bind` method, which probably continues past the error tips, and any other generated binding or adapter. I also need to confirm that every renamed constant, for example `R.id.il_policy_terms_check` and `R.id.tv_select_country_error_tip`, actually exists in the layouts. A missed one will surface as a compile error, which is the outcome I'd want.

For testing, the main check is that the project compiles with no remaining `R.id_2` references. Beyond that, I'd want an instrumented or Robolectric test that inflates the create-account layout and binds it, asserting that every field is non-null. Another case should bind a layout with the sign-up button removed and assert that the thrown error names `btn_create_account_signup`, which shows the reporting order is unchanged. Quick checks on the home screen, the pet-label list and the map-type picker would confirm that the adapters find their row views.